The progress dialog still uses old-style lookups: it explicitly casts the result of every findViewById call to GifImageView, TextView or BubbleProgressView. It also names the coin amount's BigDecimal `decimal2`, which says nothing about what it holds. Other dialogs in the project are being brought up to date the same way. This dialog should read cleanly too, with no redundant casts and a descriptive variable name. Behaviour must not change: the same views get found, the same visibility is set, and the same coin and progress text is shown.

In ProgressDialog, each view lookup casts the result of findViewById by hand. This applies to the GifImageView handle shown near the submit button and to the lazily cached coinText, progressView, progressText and surplusText fields. findViewById is generic in current Android APIs, so the target type is inferred and these casts are noise. Dropping them probably depends on the dialog's findViewById being the generic framework one. BaseDialog probably extends Dialog, but I need to confirm it doesn't shadow findViewById with a non-generic override. If it did, the uncast assignments would not compile.

I'm only removing casts where the result goes straight into a typed local or field. The inline `((TextView) findViewById(R.id.dialog_tips)).setText(...)` is different. There is no assignment for the type to be inferred from, so that cast has to stay. The null-check-then-lookup caching pattern stays as it is. I'm also renaming `decimal2` to `coinDecimal`. It is local to the branch where `displayCoinValue` parses above zero and is used only for `setScale(2, BigDecimal.ROUND_HALF_UP)`, so nothing else needs to change. I'm not switching to RoundingMode or reworking the rounding in this pass, because that would be a behavioural question rather than a cleanup.

The same cleanup is going into UnlockDialog and RecommendDialog, which also replace the bare `21` SDK check with `Build.VERSION_CODES.LOLLIPOP`. The only other place this dialog does runtime casts is that inline dialog_tips call, and it is fine. There is no new behaviour to test. The existing check is the useful one: the dialog opens, the handle GIF shows, the coin text shows the value rounded to two decimals with the "%" suffix, and the progress views update.